When a user picks a language on the topic list and opens a chapter's practice test, the test still opens in Marathi, whatever was picked. The question, options and the answer used for grading all come up in Marathi, and the language spinner shows Marathi too. The practice test should open, and grade, in the language chosen on the topic list, with the spinner showing that language, so users don't have to pick it twice.

Right now PracticeTest reads the "langaug" extra into Qlanguage but never uses it for display. The Language field starts as "Marathi", so the first answer is looked up in Marathi. spinner() runs last, after the first question and options are on screen. The Spinner then reports its initial selection, position 0, once after layout, and its listener reloads the screen in Marathi. Setting Language from the extra before the first load would not be enough. The spinner would still sit on position 0, and that first report would reload everything in Marathi anyway. So the simplest fix that keeps one source of truth is to select lables.indexOf(Qlanguage) on the spinner after setting the adapter and before attaching the listener. The Spinner's first report is then the handed language, and the existing listener reloads the question, options and correct answer in it. The early Marathi load still happens, but it gets replaced. The comments on Qlanguage, on the trueAns call and before spinner() need to describe this. One edge case I still need to check is a missing or unexpected extra: indexOf would return -1, and how setSelection handles that should be looked at.

The tests should pin this down through the real path: choose a language on TestTopicNameList, tap chapter 1, and open PracticeTest with the started intent. Picking Hindi should show the Hindi question and options, with "Hindi" as the spinner's selected item. Picking English should show the English question and options, and tapping "Windows" should give "Your Answer Is Correct", which proves grading follows the language too. The existing helper should default to Marathi so the other tests keep their expectations.